In the view binding classes, the local that holds the root cast to RelativeLayout is named after its type, `relativeLayout`, rather than its role. Bindings for search bars, toolbars, headers, edit bars and checkboxes should name it by what it is, the container, so the code reads clearly and consistently.

In SearchBarBinding's bind path, the root is cast to RelativeLayout only after the searchInput lookup, so a missing input is reported before a wrong root type can throw ClassCastException. The result goes into a local called `relativeLayout` and is passed as the third constructor argument after `searchInput`. That name only repeats the type. The view's role is the container around the bar, so I rename the local to `container` and use the new name in the constructor call. I keep the cast where it is, since the comment depends on that ordering. I also leave the separate inline `(RelativeLayout) root` first argument alone, so behavior is unchanged.

The same naming appears in SearchToolbarBinding, ItemHeaderBinding, EditBarBinding and ContactCheckboxBinding, so I rename it there too. In ContactCheckboxBinding the checkbox local becomes `checkbox` as well. This is a pure rename. Existing binding tests should still pass: a missing-id error still names the resource, and the root and container references stay the same object.